On devices with a display cutout, the web dialog only avoids the cutout when the screen orientation reports 0 or 1. For any other value, such as an unrotated landscape screen that reports -1 with the cutout on top, no margins are applied. Content then sits under the cutout. In that case the dialog should keep its side and bottom margins and also clear the top cutout.

Right now, when the cutout branch runs in CafeWebDialog, it logs horMargin and vetMargin and then checks SdkUtil.getScreenOrientation(activity). For 0 it adds topMargin, the cutout height, to the left margin. For 1 it adds it to the right margin. For any other value setMargins is never called. The layout params keep whatever margins they had before this block, which may not include the horizontal and bottom margins at all. So an unrotated landscape screen, which probably reports -1, ends up with its content under the top cutout.

The fix is an else branch that applies horMargin on both sides and vetMargin at the bottom, as the other branches do, and puts topMargin at the top. A catch-all rather than a check for exactly -1 is the simpler choice, and any unexpected orientation value gets sensible margins. I need to reword the comment to describe the top-cutout case. I should also confirm in SdkUtil that -1 really means unrotated landscape.

A test should pin down all three outcomes: the cutout margin on the left for 0, on the right for 1, and on top for any other value, with the side and bottom margins unchanged in each case.